Four seller page tests repeat the same four-line setup. Each one opens a transaction, marks it paid, logs in as the seller and starts the page for a given action and route. The setup should live in one shared place, so the seller fixture and flow can't drift between tests and each test shows only what it checks.

Today each seller page test does the same steps in order: it calls parties.open(), then parties.paid(trxId), then app.startLoggedIn with the seller's credentials, and finally parties.startPage with the action name, the id, the session state and a router lambda. Only the action string and the route differ. The confirm-shipment and cancel-shipment tests use the trxId afterwards. The two management tests don't. I'll add a method on TrxParties that takes the StartedApp, the action and the route and returns the id and the activity as a Pair. TrxParties already owns open, paid and startPage, so the method belongs there rather than in a base test class. A Pair lets callers destructure it and discard the id with an underscore when they don't need it.

TrxParties needs an import for StartedApp. The method stays internal like the routing it wraps, and the seller credentials move into it unchanged. Every call site switches to the new call and keeps its own assertions. The tests themselves pin the behaviour down: each must still land on the same fragment type and pass as before.